The contact list adapter no longer fits with the list adapter base it extends or with the Java fragment that builds it. The diff-callback type, the binding setter it calls, and how Java reads its shared diff callback are all out of step, so contact rows cannot be built and bound. The contacts list should compile and show contacts again.

ContactAdapter declares its constructor parameter as recycler.ItemDiffCallback and passes it to BaseListAdapter. But BaseListAdapter takes a w1.v_2, which it casts to a DiffUtil.ItemCallback for its AsyncDifferConfig. The cheapest fix is to keep the name ItemDiffCallback in the class signature and import w1.v_2 under that alias, which leaves the rest of the body alone. Renaming every use would do the same with more churn. I should probably confirm that MediaDiffCallback(5) is a w1.v_2, because DIFF_CALLBACK is passed straight back into the constructor.

ContactsListBaseFragment is Java and reads ContactAdapter.DIFF_CALLBACK as a static field. A plain companion val is only reachable through Companion.getDIFF_CALLBACK(), so it needs @JvmField. In onBindViewHolder the row binding now exposes the listener variable as setPresenter rather than setListener, so the call has to follow. The layout variable and the listener field type, which the fragment now fills with a ContactActionHandler, still need a look. A test should build the adapter through the fragment's injection path, submit a list through j, and check that a bound row gets both its contact and the handler.